Many Robolectric test classes each copy the same @BeforeClass/@AfterClass pair that starts and stops the stub server. Any change to how tests run against the stub server has to be repeated in every class. I want the server lifecycle defined once and shared by all these tests.

Right now FeedbackActivityTest, and StartCheckTest, UserProfileApiTest, DetailScreensTest, SearchActivityTest and others like them, each declare a static startServer annotated @BeforeClass that calls StubServer.start(). Each also declares a static stopServer annotated @AfterClass that calls StubServer.stop(). The code is identical in every class. The shared Screens helper in the user package already serves as the common test support most of these classes use. So I will give it one method, server(), that returns a JUnit ExternalResource. Its before starts the stub server and its after stops it. Each test then holds that resource in a public static final field annotated @ClassRule.

I am choosing a rule over a shared abstract base class. Robolectric tests may already extend nothing in particular, and a rule composes without forcing inheritance. I expect the lifecycle to stay the same: the server starts once per class and stops after it. The ExternalResource still calls after even when a test fails. In FeedbackActivityTest the StubServer import is then unused, so it goes. Classes that still call StubServer directly keep that import. SplitCalculatorActivitiesTest needs a new Screens import, and probably other classes do too. The existing tests exercise the server, so they are the check that the rule really starts it.